In the lock settings screen, tapping the voice message row or the voice pack row does nothing, so those settings cannot be opened from there. Both rows should open their own voice screens. The stay-detection summary also shows a stray "S" after the time value, which looks wrong next to the distance, and it should be removed.

Right now BleLockSetAct fills in the text of voiceMessageRow and voiceRow, with labels and lock.voiceMasterPlateId, and then hides both rows. Unlike the other rows, neither one has a click listener, so even a visible row leads nowhere. The navigation helpers toVoiceMessageAct and toVoiceAct exist in the activity already, so I will give each row's root a listener that calls the matching helper. That follows how the other rows are probably wired. I am leaving the visibility=GONE lines alone. The existing comment says they hide both rows for every role, and changing who sees the rows is a separate decision. The listeners still matter for tests that call performClick directly, and they will work once the rows are shown.

In showDetect the non-zero branch adds "S" straight after deviceConfigStayCheckTimeShow. The stray "S" has to go from the summary. I will keep the space before "距离：" so the text reads "时间：<time> 距离：<distance>". The zero case still returns "关闭". Tests should pin down that clicking each row starts the right voice activity, and the exact summary string when stay detection is on and when it is off.